Several ViewModels take a RepositoryMine in their constructor but store it in a field called repositoryCommon. The name suggests a shared common repository, which misleads anyone reading or extending these classes. Among them are the settings screen's ViewModel (logout, account closure, version check), login, withdrawal, balance, member benefits and merchant settle-in. The field name should match the type it holds, and nothing they do should change.

In SetViewModel the constructor parameter is a private val repositoryCommon of type RepositoryMine. loginOut(3), closeAccount() and getcheckVersion(versionNo) are all called through that name and collected with collectLatest in viewModelScope. The wrong name is copied across the mine-related ViewModels: LoginViewModel, WithdrawImmediatelyViewModel, MyBalanceModel, MemberBenefitsModel, MerchantsSettleInViewModel and probably others. So I will rename it to repositoryMine everywhere at once, not only in this class, so the code base stays consistent. I prefer renaming the field over changing the type to some common repository. The calls really are RepositoryMine operations, and only the label is wrong.

The field is private and injected with @Inject constructor. Since injection matches by type, not by name, the rename should not affect the dependency graph. Still, I need to check that no other code refers to the name by reflection or by string. Behaviour stays the same in each method: dataInit is still set to true before the version request, and versionUrl still gets it.data?.url1. There is nothing new to test. It is enough that the project compiles and that the existing ViewModel tests, if any, still pass.